The student card log screen and the card-issue student list use two separate row adapters. Both show students in the same kind of list, so having two copies means the rows can look different and any fix has to be made twice. Both screens should show the same student row (id, name, admission number, photo) from one shared implementation.

TVStudentCardLogActivity builds its list with TVStudentLogAdaptor and the tvstudentlistview_content row layout. TVStudentListNFCActivity uses its own TVStudentListNFCAdaptor with that same layout. I am adding one ArrayAdapter of Students in the adapters package, StudentListNFCAdaptor. It inflates whatever row layout it is given and fills student_id_tv, student_name_tv, student_admission_tv and the RoundedImageView student_img_IV, loading the photo through ImageLoader from the Domain_url prefix. Both activities will switch to it with the mifare_student_listitem layout. I keep the field name tvStudentLogAdaptor so the rest of the activity, including filter() and the item click listener, needs no edits. Making one activity reuse the other's tv adapter would leave the per-screen naming in place, so a shared neutral adapter seems the better fit.

The activity comment notes that the adapter holds l itself, and filter() clears and refills l and then notifies. The new adapter passes the caller's list to super, so that still works. I need to check that mifare_student_listitem really has all four view ids, because a missing one gives a NullPointerException in getView. A test should load the log, filter it, and confirm the rows update and taps still resolve to the right student.